When a company admin invites someone by phone, the new employee record does not carry the person's gender from their existing account. The invited staff entry should show the same gender as the person's own profile, so company staff data matches what the user registered with.

In c4InviteByPhoneWithDepartmentAndRole, the seeded personal account "赵四" has only a pk, phone, userType and realName. The test then checks that the invited employee row has type "已邀请", role "企业管理员" and the chosen department. Gender is never exercised, so a backend that drops it when the employee record is created would still pass. I want the invite flow to copy gender from the account, so I give the seeded account gender 1 and assert that employee("赵四") reports gender 1.

The profile-side test in the other file should also confirm that, after the invited person registers, their own gender and the invited record's gender match. That covers both paths: inviting an existing account, and a later registration. The fake backend or the real invite handler probably needs to carry gender across, and that still needs a look. A test should fix the exact value for an existing account. It should also fix the equality between the two records after registration, not just check that a gender is present.